The application class no longer matches the sync layer's current API. It still refers to the old event calendar class, resets cams instead of reloading them, calls the weather and banner managers in their older forms, and sends the notice request in a way the HTTP client no longer supports. The resort-reset and foreground-resume paths need to use the current sync APIs again so the app builds and keeps refreshing content as before.

In this class, the resort-reset path clears the caches, reloads the lift config, calls `CamManager.reset()` and then `refresh()`, and reads the event state from `EventCalendar.state` next to the trail, news and snow states. The foreground path calls `WeatherManager.refresh()` and `BannerManager.refresh()`, then sends the notice request with `TappedApp.httpClient.send(request, handler)`. These calls have probably drifted from the sync classes they depend on. Events now live in `EventManager`, cams are reloaded with `loadCams()`, weather refresh takes a boolean, the banner is triggered with `showBanner()`, and the client queues requests with `enqueue`. I still need to check each of those signatures in the project.

The fix is to update each call to its current form and not add shims in the sync classes. For `WeatherManager.refresh(false)` I pass false because I am assuming the old no-argument call was a normal refresh and not a forced one. I need to confirm what the flag means. `loadCams()` before `refresh()` probably rebuilds the cam list for the new resort where `reset()` only cleared it, and I should check that nothing else depended on the cleared state. `enqueue` is probably asynchronous, so `NoticeResponseHandler` has to work off the calling thread. The geofence registration that follows does not depend on the notice result.

A test should check that a resort change reads `EventManager.state` and reloads cams, and that returning to the foreground queues exactly one notice request handled by `NoticeResponseHandler`.